The code that shows a web-page interstitial dialog once its page has loaded lives apart from the dialog and its open-dialog bookkeeping. It should live with them, so a dialog waiting on its page is shown once ready, and is dropped, not left tracked, if cancelled or its activity is gone.

Today WebInterstitial holds InterstitialDialog and the static openDialogs set; closeWithError already removes the dialog from that set and cancels it. The deferred-start path lives elsewhere. DialogStartTask, the Runnable hung on a dialog's onReady, takes a DialogSupport.Config and a DialogSupport.InterstitialDialog and calls DialogSupport.Launcher.show. So the launch logic and the state it changes sit in two places. I'm moving the options holder and the launcher into WebInterstitial, next to openDialogs, so the launcher can remove a dialog from that set directly.

The launcher has three cases. If the dialog is cancelled or ActivityUtils.isActivityGone(activity) is true, it removes the dialog from openDialogs and shows nothing. If the dialog is ready, it shows it. Otherwise it sets onReady to a new DialogStartTask wrapping the options in a Config, so the check runs again once the page loads. The cancelled and gone checks come first, so a late load never shows a dialog on a dead activity. DialogStartTask must switch to the WebInterstitial types. Any other users of DialogSupport still need a look.

A test should cover three things. A dialog that is not ready gets an onReady task, and running that task after it becomes ready shows it. A cancelled dialog leaves openDialogs without being shown. So does a dialog whose activity is gone.